JSON serialization in JsonUtil mishandles some numeric field types. Boxed Long fields are not written as longs. Float fields fail because a Float is cast to Double. When reading, float fields get a double value that cannot be assigned to them. Long and float fields should round-trip through JSON correctly.

In the writing path, the long branch only matches the primitive long.class. A field declared as Long falls past it into whatever later branches handle it, probably not as a number. The floating-point branch accepts double, float, Double and Float, but it casts the value to Double. A reflected float value arrives boxed as Float, so that cast throws ClassCastException. I'll add Long.class to the long test. For floats, I'll convert through Number.doubleValue() instead of casting, which covers both boxed types with no separate branch.

In the reading path, json.optDouble(name, 0) always yields a Double. Assigning that to a float or Float field through reflection probably fails, because a Double cannot be narrowed into a float field that way. After reading, I'll convert it with floatValue() when the field type is float or Float. The existing comment, that missing or non-numeric values read as 0, still holds.

Tests should round-trip an object holding long, Long, float and Float fields, including a null Long. They should check that floats come back with their values, within float precision.